When a live video chat card is tapped in the discussions list, the loading indicator stays on screen behind the "card not accessible" message and never goes away. An error while opening a card can also leave a dialog stuck. Both paths should leave the screen clean.

Inside the click callback, the non-live branch calls dismissProgressDialog() before opening the card. The branch where item.getContent().isLiveVideoChat() is true does not. It goes straight to showDialogWithOneButton on the ParentBaseActivity with the msg_card_not_accessible text, so the progress dialog shown earlier is never closed. I will call dismissProgressDialog() in that branch before showing the one-button dialog. I could hoist a single dismiss above the if, but adding it to the branch keeps the change small and matches how the else branch already reads.

The catch block currently calls dismissProgressDialog(). I want it to use dissmissDialog() instead. The spelling of that name is unclear, and I still need to check that it really tears down whatever dialog is up at that point, including the progress one. Otherwise the error path could leave the spinner showing.

A test should tap a live video chat card and confirm that only the one-button dialog remains with no progress dialog. It should also force an exception and confirm that no dialog is left stuck.